In StudyFragment, each of the three video list adapters loads the thumbnail into a local variable named `product_img`. The name looks like it came from a product list, and it doesn't match the `videoImg` view id it reads from or the `video` bean it shows. The other video screens are getting similar naming cleanups, so I want this fragment's adapters to read consistently too. Only the names should change. Text, duration formatting, image loading and click handling should all behave exactly as before.

Each of the three `convert` methods in StudyFragment does the same work. It sets `videoName` from `video.kcName` and `videoTime` from `Tools.getTime(video.kcLong)` with the "时长  " prefix. Then it fetches the `R.id.videoImg` ImageView into a local called `product_img`, passes that to `GlideUtil.loadUrlImage` along with `video.videoImg`, and wires the click on `R.id.item`. The problem is purely the name. `product_img` describes something this screen doesn't show, and its snake_case style doesn't match the camelCase locals around it.

I'll rename the local to `videoImg` in all three adapters so it matches the view id it's read from. One option is to pull the repeated block into a shared helper, since the three bodies are identical. I'm not doing that here, because it would go beyond a naming cleanup and also touch the click handlers that follow. The new name is the same as the bean field `video.videoImg`, but they can't collide: the field is always read through `video.`, and the local is a plain name. Each local lives only inside its own `convert` method, so no other code refers to it.

The same naming pass is also renaming parameters and locals in the other video screens, and no call site depends on these local names. Nothing observable changes, so the thing to confirm is that the fragment still compiles. After that, a quick check that thumbnails still load and that tapping an item still opens the video in each of the three lists is enough.